The butler module's paged lists hard-code the first page as the literal 1. This appears in the device management screen's bind, unbind and roll-back tabs, and in several other list screens and presenters. Each one decides on its own where paging starts. If the backend's first-page index ever changes, or differs from the shared base library's convention, every copy has to be found and fixed by hand. Paging should take its starting page from the base library's one definition.

In the device management activity, `current` starts at 1. `getBindData`, `getUnBindData` and `getRollBackData` each set it back to 1 when `isRefresh` is true, then clear `list` and notify the adapter. The same bare 1 shows up in the change-card activity and in the arrange-butler-list, configure-list and goods-list presenters. So the first-page index is written in at least nine places. The base library already has `BaseConstant.PAGE_FRIST_INDEX` in its comm package. I'll point the field initializer and the three refresh branches at that constant and add the import. I'll keep the misspelled name, because it is what the library exports. Adding a local constant per class would only move the duplication around. The shared one keeps every list in step.

The refresh and load-more logic stays as it is. The else branches and the list clearing are untouched. Behaviour only stays the same if `PAGE_FRIST_INDEX` equals 1, and I still need to check its value. If it were 0, every request would shift by one page. For the same reason I also need to look for other places that compare `current` to 1, for example to decide whether a page is the first one. The sibling screens and presenters get the same swap at the same time, so the module stays consistent. A test should check that a refresh on each tab requests `PAGE_FRIST_INDEX`, and that a load-more after it requests the next page.